The thermal printer blocks produce wrong ESC/POS bytes in several cases. QR and PDF417 data with non-ASCII characters, or with lengths near a 256 boundary, gets a wrong store-data length, so the printer misreads the command. The QR blocks always send error correction level L, whatever level is requested. The text style flags set the wrong bits: bold, double width, double height and underline print as something else. An image that cannot be loaded for certain reasons crashes the app instead of giving an empty list. All of these should produce correct printer commands or fail gracefully.

The store-data header for QR and PDF417 carries a two-byte length, low byte first. That length covers the data plus the three bytes that follow it (cn, fn, m). Right now both QR methods compute it from value.length(), which counts UTF-16 characters, not encoded bytes. A "ç" becomes two bytes under getBytes() but counts as one character. The three extra bytes are also added only after the modulo, as qh+3. A length whose low part is 253 to 255 then gives a "low byte" of 256 or more and never carries into the high byte. Pdf417 has the same structure with ql+3. The fix is to call getBytes() first and compute the low and high bytes from data.length + 3 in one step. The header then matches exactly what is appended. The loop that adds the bytes stays as it is; it just reuses the array.

In the QR methods the variable names are misleading: qh holds the modulo, which is the low byte, and ql holds the quotient. They are emitted in the order qh, ql, so the wire order is already low then high. I keep the names and the order and only change what they hold, so the sequence layout stays stable.

The level byte is currently Arrays.asList(lvls).indexOf("L") + '0', which is always '0'. The method's level argument is simply ignored. Sending level + '0' honours the caller. The unused lvls array and its contains call can stay for now; they do nothing harmful.

For ESC ! n the bits are: bit 3 emphasized (0x08), bit 4 double height (0x10), bit 5 double width (0x20), bit 7 underline (0x80). The present Text code maps bold to 0x01, which is a font select and not emphasis. It maps dw to 0x08 and dh to 0x80, and treats the underline values 1, 2 and 3 as 0x10, 0x20 and 0x30. Those are height and width bits, not underline. ESC ! has only one underline bit, so every underline value from 1 to 3 has to set 0x80. Thickness would need ESC -, which this command does not use. The comment example also has to change: bold with underline 3 gives 0x88, not 0x31.

The image conversion methods catch only IOException. Something on the loading path probably throws IllegalArgumentException for a bad or unresolvable source, and that currently escapes and crashes. I widen each catch to a multi-catch with IllegalArgumentException. The existing fallbacks then apply: an empty list where the method returns one, otherwise whatever follows the catch.

Tests should pin several things. The 300-character case must still give 47, 1 for both QR and PDF417. A string of 251 "x" plus "ç" is 253 bytes, plus 3 is 256, so it must give low 0, high 1. That should hold in QrCode, QrCode2 and Pdf417, which catches both the byte-versus-character error and the missing carry. QrCode with level 3 and QrCode2 with level 2 should put '3' and '2' at the level position. Text should give 0x98 for bold, underline 3 and double height, 0xA0 for underline 2 and double width, and 0x80 for underline 1 alone. The integration expectation that used 8 for double width becomes 0x20.